A `Document` whose name or size has changed is not found in a `HashSet` or `HashMap` that holds an earlier copy with the same id. Documents should be treated as the same item by id in hash-based collections, so selections and lookups survive a rename or resize.

Right now `Document.hashCode` mixes every field: id, name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. So a renamed copy of a document almost certainly lands in a different bucket. A hash lookup then never reaches `equals` and reports the document as missing. The `equals` just above probably already matches on identity. If so, the current hashCode breaks the equals/hashCode contract. I still need to confirm that `equals` compares only `id`, because the fix depends on it.

The fix is to make `hashCode` return `id.hashCode()`. That stays consistent with an id-based `equals` and is stable across renames, OCR updates and new thumbnails. `toString` keeps listing every field, which is fine for debugging. I'll add a test in `GalleroSdkTest`: a `Document` with id "d1", a different name and a different size must be found in a `hashSetOf` containing the original "d1".